Connection sessions are typed inconsistently across the server. The protocol sniffer still speaks the older handler type, while bindings, service loops and TLS connections now create and accept ConnectionHandler sessions. Any session a binding produces, plain or TLS, should plug into the sniffer so sniffed connections compile and run.

Today ProtocolSniffer implements ProtocolHandler, and when the first buffer arrives it picks a binding. That is either the owner's delegate or the first registry entry whose byte prefix ByteMatcher accepts. It calls activate and createSession, stores the result in a ProtocolHandler local, hands it to listener.setSession, then feeds it the whole first buffer. Binding.createSession now returns ConnectionHandler, and setSession on the connection side takes ConnectionHandler. So the sniffer's locals and its own declared type no longer line up.

I'm switching the implements clause and both session locals to ConnectionHandler rather than adding casts or an adapter. The sniffer is itself installed as a connection's session, so it has to be the same type that setSession expects. I still need to check whether ConnectionHandler declares anything beyond onOpen, onClose and onData, such as onConnectionClosed, that the sniffer must now implement. I also need to look for other ProtocolHandler uses. A test should pin two things: bytes with a matching prefix reach the created session intact, since get(0) leaves the position alone, and a non-matching prefix drops the connection.